In the text-sticker export thread, the local names that invert the image view matrix are unclear. `mImgMatrix` is a local variable but looks like a field, and `mv` says nothing about what it holds. They should be renamed to describe their contents, matching the same renaming in the image export task, so the two paths read alike. Behaviour must not change.

Right now `TextStickerExportThread` reads the view matrix into `values` and wraps it in a `Matrix3` called `mImgMatrix`. It inverts that, copies the inverse into an android `Matrix`, and then dumps the inverse back out into a float array named `mv`. From `mv` it takes scale at indices 0 and 4 and translation at 2 and 5, truncating the translation to int before the canvas translate and scale. The `m` prefix wrongly suggests a member, and `mv` hides the fact that the array holds the inverse. I'll rename them to `imgMatrix3` and `inverse`. That keeps the name of the `Matrix3` wrapper distinct from the android `imgMatrix` it wraps, and it matches the names used in the crop branch of `ImageExportTask`.

This is only a rename. The indices, the int truncation and the order of save, translate and scale stay exactly the same. I also leave alone the fact that only scale and translation are used. Every reference inside the block has to be updated together, so that nothing still points at `mv` or `mImgMatrix`. Existing export tests should pass unchanged. If I add a check, it should pin that a view scale of 2 with translation (100, 50) still puts text drawn at (300, 250) onto bitmap pixel (100, 100).